The migration journal and verified-state holder classes use field names that say nothing true about their contents. A journal record exposes `kind`, `length` and `payload`, but its own documentation calls these the phase, the bound generation and the digest of the migrated values. A verified state exposes `timestamp`, `headers` and `payload` for a generation number, a values map and a data-file digest. The envelope calls its journal `header`. The migration and rollback checks in SecurePreferences are hard to review because of this. The fields should be renamed to match what they hold, and behaviour should stay exactly the same.

SecurePreferences leans on three small holder types. The first is a sealed migration journal record, built as `new SealedRecord((byte) 2, metadata.timestamp, digest.clone())`, whose first field is compared against 1, 2 and 3 as a phase. The second is a verified state, `ProtectedMetadata`, whose long is bumped with `current.timestamp + 1L` and checked against `highWater.version`, so it is really a generation counter. The third is `Envelope`, which carries the optional journal. The class comments already say what these are: "phase, bound generation and digest of the migrated values", "its values and the digest of its data file", and "The migration journal, or null once migration has finished". The field names disagree with those comments. The `Envelope` constructor parameter is even named `journal` while the field is `header`.

This is a problem because the most sensitive logic reads wrongly. A line such as `journal.length != metadata.timestamp` looks like a size compared against a clock, when it is a bound generation compared against the current generation. `containsAllEntries(values, metadata.headers)` reads as if preferences were being matched against headers. The phase-transition checks in the journal loader, the quarantine binding, the rollback and high-water comparisons, and the resume check all depend on these fields. The misleading names make it harder to see that each comparison pairs the right quantities.

I plan to rename the public final fields themselves. `SealedRecord` moves to `phase`, `generation` and `digest`. `ProtectedMetadata` moves to `generation`, `values` and `digest`. `Envelope.header` becomes `journal`. An alternative would be to keep the fields and add accessor methods with better names, but that leaves two names for one thing, and the old ones would keep being used. Renaming the constructor parameters at the same time keeps each class consistent with its doc comment. In SecurePreferences I also rename the `headers` parameter of `writeAnchor`, `serializeData` and `containsAllEntries`, since it carries the preference values. For `containsAllEntries`, the second map becomes `protectedValues` so it does not clash with the existing `values` parameter. I leave local names such as `header`, `sameHeader` and `headerToGeneration` alone for now to keep this pass mechanical.

This must not change behaviour. Every comparison, including the `Long.MAX_VALUE` guard, the `generation + 1L` window, the `Arrays.fill` zeroing of digests and the `Math.addExact` increment, keeps its operands and order. Only the identifiers change. The on-disk formats should be unaffected, because `serializeData` and the journal writer take their inputs positionally. I still need to check whether anything reflects over or serializes these classes by field name. That would be the one way a rename could alter persisted data.

The fields are public, so every reader elsewhere in the project has to move with them. That means the sites building `Envelope` and `ProtectedMetadata`, `parseMigrationJournal`, `parseDataFile`, and any tests that poke at `kind`, `length`, `payload`, `timestamp` or `headers`. The compiler will find all of them, which is the main reason to prefer a hard rename over a gradual one.

For tests, compiling cleanly is most of the proof, but I want the existing migration scenarios to keep passing unchanged. These cover the journal moving through phase 1 to 2 to 3, the allowed pending-journal transitions and the "migration journal conflict" rejection, replay drift detection, quarantine resume bounds, and the rollback and high-water digest checks. A round-trip test that writes state, reloads it, and checks the generation, values and digest would pin the renamed accessors to the same data as before.